The video item's error state imports its grey body-text colour under the old lower-case name, gartedorGreyC. The design-system colours now use capitalised names. This screen should refer to the capitalised colour directly so that it stays consistent with the rest of the design system, with no visible change.

The MediaVideoItemView composable shows an ErrorRetryView when the state is VideoState.VideoError. It passes gartedorGreyC as bodyTextColor, imported from com.gartedor.store.designsystem.atoms. The atoms package now exposes the colours under capitalised names such as GartedorGreyC. A lower-case getter with the same value exists only as a compatibility alias that forwards to the capitalised one. Keeping the alias here would work. Still, screens should name the real colour, so the alias can eventually go away rather than spread further.

The fix is small. I swap the import and the single use in the VideoError branch to GartedorGreyC. The colour value does not change, so the error screen should render the same as before. Other screens are moving to the capitalised names as well. I should still look for any remaining lower-case uses in this module. A screenshot test of the error state, if one exists, should show the same grey body text.